Ending a support session goes through its own callback class, SupportListTask. Every other support screen handles replies through the shared reload callback. Ending a session should behave the same way: stop the spinner, show the reply, and on success run the session handler's follow-up action. That way every screen's reply handling lives in one place.

Right now SessionActionHandler sends supSessionEnd and passes the reply to a SupportListTask. It is built from the activity and a new SessionActionHandler of kind 2, and its comment says it stops the spinner, shows the reply, and runs kind 2 on success. SupportListActivity.createLoadTask also builds a SupportListTask, with null as the follow-up. The other support activities pass ReloadCallback(activity, null, handler) instead, so this class is the odd one out.

I'll replace it with ReloadCallback(activity, null, ResultDispatcher(activity, 16, followUp)), with kind 16 taking over the old task's work. The follow-up is SessionActionHandler(session, activity, 2) here and null in createLoadTask, whose return type becomes ReloadCallback<ApiResponse>. The null follow-up case needs a check so that kind 16 still shows the reply without crashing. The SupportListTask import also goes. A test should confirm that ending a session stops the spinner, shows the reply, and starts kind 2 only on success.